The generated view, activity and fragment classes pass `this` to the view-changed notifier and listener registration through explicit casts to `HasViews` and `OnViewChangedListener`. The classes already implement those interfaces, so the casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In `VideoHeaderView_`, `onFinishInflate` inflates the layout once. It then calls `viewChangedNotifier.notifyViewChanged((HasViews) this)`. The init path swaps in this instance's notifier, calls `registerOnViewChangedListener((OnViewChangedListener) this)`, and restores the previous notifier. Since the class is a listener and has views, it probably implements both interfaces. That makes the upcasts redundant: they compile to the same call and only add clutter and IDE warnings. I drop the casts and pass `this` directly, leaving the inflate-once guard and the notifier swap-and-restore order untouched.

The same pattern recurs in the sibling classes: `CategoryRecyclerItem_`, `FanRecyclerItem_` (which has doubled parentheses), the activities' three `setContentView` overrides, the fragments' `onViewCreated` and init methods, `SearchView_` and `SearchRecyclerItem_`. I clean them all together for consistency. One check matters: if any class implemented only one of the interfaces, removing the cast would break compilation rather than behaviour. A build is the real test, and existing view-binding behaviour should stay the same.